In the app-user admin view, pressing any key on the toggle control toggles the user, including Tab, arrow keys and letters. This causes accidental toggles during keyboard navigation. Only Enter, keypad Enter or Space should toggle the user, like a normal button activation.

Right now ToggleKeyListener.keyPressed calls view.toggleUserClicked() for every key event without checking which key it was. The comment even admits it: "whichever key was pressed." So tabbing away from the control, or pressing an arrow to move focus, flips the user's state. That is surprising, and it probably changes data by mistake.

I'll put a filter in keyPressed. For Enter and keypad Enter I check keyCode against SWT.CR and SWT.KEYPAD_CR. For Space I check e.character == ' ', which matches it no matter how keyCode is reported for it. That needs the SWT import. Every other key now does nothing here, and anything else listening on the widget still gets the event as before. A test should send each of the three accepted keys and confirm exactly one toggle each. It should also send Tab, an arrow key and a letter and confirm no toggle happens.